The new simulated-filling main screen still can't reach the handlers that drive its overlays. These cover the AI pick-for-me dialog and its school, major and career searches, the school and major pickers, the preview volunteer sheet, the school, major, career, plan and purity filters, and the VIP and major-detail jumps. Because every handler is private to the file that defines it, the screen can't hand them to those overlays, so the overlays can't be wired in. The screen needs to reuse these existing handlers, with their current behaviour unchanged, so the pieces can be connected.

This file holds a set of small top-level helpers, all marked private. Many are thin forwards to a view model. aiDismissSheet calls dismissAISheet. The remove helpers call removeSchool, removeMajor and removeCareer. The search confirm and dismiss helpers call the matching onXxxSearchConfirm and onXxxSearchDismiss methods. Others touch navigation or sheet state. openSpecialDetail and openSpecialDetailFromMajor navigate to "chaZhuanYe_Detail/$specialId" only when the id is not empty. The openVipFrom* helpers go to "goVIP?vip=3". The picker done and cancel helpers finish by calling bottomViewModel.refreshSelectedCount(). There is also a composable, previewVolunteerSheetContent.

The main screen composable is being extended. It is starting to render the AI choose dialog and the purity bottom sheet. It now keeps MutableState and State holders for the preview sheet, the AI selections and selectWenChongBao, rather than only delegated values, so it can pass those holders on. Many of these helpers take exactly such holders, for example MutableState<Boolean> for the sheet flags and State<String> for the range fields. So the screen probably needs to call them directly. A private top-level function cannot be seen outside its own file, so that call fails to compile.

I'll change these helpers from private to internal. That is the narrowest visibility that lets another file in the module call them without exposing them outside the module. I could also copy the bodies into the screen or wrap them in lambdas built inline. Either way the empty-id guard on the detail routes and the repeated VIP route would exist in two places, and that copy would drift. I'm not changing any function bodies, only visibility.

I'll widen only the helpers the screen is meant to call. Internal plumbing stays private: handleAiFilterResult, sheetClosedAfterRemoval, popUpToInclusive, currentText and the setXxxFilterOpen setters that the close helpers use. Leaving them private keeps the surface small. One thing needs a check. Private top-level functions in different files may share a name, but internal ones in the same package may not. So I have to make sure no other file in this package declares the same name and signature as openVipFromSchool, closeSpecialFilter, aiSend or the rest. Otherwise I'll get a redeclaration or an ambiguous call. It's also worth checking that the call sites in the screen pass the State holders, not the unwrapped values, since the signatures expect MutableState or State.

Other files change too. The screen needs its imports and state holders, which are already being added. The AI major and career search sheets are new and feed the confirm helpers here with lists of names. The major search dedupes names with distinct(), while the career search maps names straight through. The confirm helpers pass whatever list they get into the view model unchanged.

Internal visibility also makes these helpers reachable from unit tests in the same module, which they weren't before. Tests should pin down several things. openSpecialDetail and openSpecialDetailFromMajor must not navigate for an empty id, and must navigate to the detail route for a non-empty one. Each openVipFrom* helper must navigate to "goVIP?vip=3". The picker done and cancel helpers must end with refreshSelectedCount on the bottom view model. The AI helpers must forward their argument unchanged to the matching view model method. A compile-level check that the screen can call them is the main guard against the original failure.